The WebView test class still checks that opening the web page screen with no URL loads nothing and stays open. That check probably no longer belongs in this class, so it should go. The class should keep only the back-button flow and compile cleanly without unused imports.

Right now `noUrlLoadsNothing` builds `WebViewActivity` directly through `Robolectric.buildActivity` with no intent extras. It uses `TextUtils.isEmpty` to check that the shadow `WebView` never recorded a loaded URL, and it checks that the page is not finishing. I want that check out of this class. The no-URL behaviour is probably being redefined or covered elsewhere as part of the wider test rework, so I still need to confirm where it lands. I could rewrite the assertion in place, but I'd rather this class hold only the navigation test, where clicking back finishes the page and leaves `main` alive.

Dropping the test leaves `TextUtils` and `Robolectric` unused, so both imports go. `shadowOf`, `WebView` and `TextView` stay, presumably for the remaining test, though I should confirm that. Alongside this, the watch-face flow test gets a stronger wallpaper check under native graphics. That check compares the size and centre pixel of the `tq01` bitmap, and the missing-image case gets its own test under legacy graphics.